The database access code uses cryptic, inconsistent names. In the point storage class the insert method takes parameters `n` and `p`. The delete method calls an id `point`. The single-point loader uses locals such as `n`, `la`, `lo` and `alt` for column indexes, and it reuses `type` for a column index while `t` holds the value. Across the data-access classes the schema-upgrade hooks go by different names. Names should say what each value is, and every DAO's upgrade hook should use one name. The aim is easier reading and maintenance with no change in behavior.

In `PointDatabase`, `insertPoint(String n, Route p, int type)` writes lat, lon, h, name and type into the `Points` table and returns the row id, which is -1 on failure. `deletePoint(long point)` deletes by `_id`, but `point` is really an id. The loader queries by `_id`, and if a row comes back it fetches column indexes into `n`, `la`, `lo`, `alt` and `type`. It then reads the values into `name`, `lat`, `lon`, `height` and `t` and builds a `Waypoint2`. Calling a column index `type` and the real value `t` is a trap for anyone editing this code. So I rename parameters to `name`, `location` and `id`. Column indexes get a `Column` suffix (`nameColumn`, `latColumn`, `lonColumn`, `heightColumn`, `typeColumn`), and the value becomes `type`. This stays a pure rename: the SQL strings, column keys and return values remain as they are.

The same cleanup applies to `BaselineDao`. There the `Route context` parameter passed through `loadBaseline`, `createLineBaseline` and `createPathBaseline` becomes `origin`. The upgrade hooks are named `upgradeSchema` in `BaselineDao` and `upgrade` in `FieldDao`, while `TrackDatabase` and `PointDatabase` already use `onUpgrade`. I rename both to `onUpgrade`, matching `SQLiteOpenHelper`, and update the calls in `DatabaseHelper.onUpgrade`. The order of those calls stays TrackDatabase, BaselineDao, FieldDao, PointDatabase. I considered leaving the hook names alone and only fixing the locals, but the mixed names make the helper harder to scan.

Java parameter names don't affect callers, so only the two static method renames can break anything else. I still need to search for any other callers of `upgradeSchema` or `upgrade`. A good test round-trips a point: insert it, load it by the returned id and check that name, lat, lon, height and type match. It then deletes the point and confirms it is gone. An upgrade from version 2 to 3 should still add the `FieldDao` columns.